Several everyday paths in the Ask Doctor screens misbehave. On the new-question form, a file that is not a picture, deleting rows, or pressing send right after picking a picture can leave the wrong pictures attached or drop one. Each attachment's image loader keeps running after its image arrives. A file host that asks for credentials gets fixed ones from the app. The image viewer goes blank when its activity is recreated. A push opened while the app is running does not reach the open app. All of these need fixing and covering with tests.

I start with the new-question form. In NewQuestionPresenter, `attachments` is a list of paths, and a path is appended only when its compression finishes on the main thread. If a file cannot be read, the IOException branch adds a row but no path, and a compression error adds nothing either. `deleteAttachment(index)` still removes position `index` from both the path list and the rows. So a non-picture file, or a picture whose compression finishes out of order, shifts every later index. On the view side, rows are matched by tag, but tags are never renumbered after a removal, so a second delete can miss or remove the wrong row. Sending also reads only the paths that already exist, so a picture picked just before send is silently left off.

The fix I want is one entry per row, in row order, whatever the outcome. Each entry is a cached Flowable of the compressed path, and it completes empty when the image cannot be read or compressed. Sending concatenates a snapshot of these entries and waits for any compressions still running. In the fragment, I renumber the tags of the rows below a deleted one so each tag stays equal to its position. I prefer this to matching on file names, because two rows can share a name. The form test picks notes.txt, then rash.png, checks both row names, deletes the text row, adds mole.png, deletes it, then picks knee.png and sends at once. The server must receive exactly rash.png and knee.png, in that order.

For QuestionFragment, every attachment builds its own OkHttpClient and Picasso, and nothing shuts them down. On an auth challenge, the authenticator answers with a Basic header built into the app. I shut each instance down once its image loads or fails. The authenticator takes "user:password" from the setting "attachments.credentials" and answers none when that is unset. To test the shutdown, I count live threads named "Picasso-Dispatcher" before opening the question, then wait for the count to return to that number once the image shows. To test the credentials, I start a local HttpServer that records each Authorization header and replies 401 with WWW-Authenticate. I rewrite a question's attachmentsUrls to point at it and navigate to it through PopularTabFragment's router. After the progress bar is gone, the recorded headers must be exactly a single null, meaning one request and no retry.

The image viewer probably keeps its bitmap only in the fragment instance, so a fragment Android recreates has nothing to show. I extend the attachment test: it builds MainActivity through a controller, calls `recreate()`, and checks that the viewer still shows the 16-pixel-wide bitmap.

For pushes, ADNotificationOpenedHandler starts MainActivity, which handles the question only when it is first created. A second push into a running app probably goes to onNewIntent and gets dropped. The test pulls the push into a helper, answers a second question, and sends its intent with `controller.newIntent`. It expects that question on screen, and expects it again after switching to the My questions tab, with that tab selected. So the question has to open in the tab the user ends up in, not only in the tab that was current.

Alongside this, I also look at the paging in the rules tests. The popular list should ask for the next page once while a page is still on its way, and the current page should stay 1. My questions' next page should add each question once, keeping active ones above the history section and updating `historyPosition`.